The guard purchase in BuyGuardDialog still goes through the old networking layer: it uses the `requestAndAwait` helper, the unclear `Dispatchers.b()` dispatcher, and `buildBuyGuardKey`. The neighbouring ViewModels are moving to the shared sync API on `Dispatchers.IO`. The guard purchase should follow the same path and stay typed to its response, so the project builds against one networking layer.

Right now the buy-guard flow launches on GlobalScope with `Dispatchers.b()`. It builds a key through `UserGuardViewModel.buildBuyGuardKey(response.guardPos, config.guardType)` and awaits `GiftRequests.buyUserGuard(...)` via `requestAndAwait`. The other screens being migrated, the sicbo and nameplate ViewModels, now call `sync<HttpResult<T>?>(key) { ... }` on `Dispatchers.IO`. This dialog should match them rather than keep a wrapper of its own. I'll switch the import to `api.sync.sync` and pass `HttpResult<BuyGuardResponse>?` explicitly, which needs the `BuyGuardResponse` import. The explicit type is there so the result is typed to the purchase response instead of being inferred from the lambda.

The key helper is now called `buyGuardKey` on `UserGuardViewModel`, and I still need to confirm that it exists there. I'll keep the GlobalScope launch because the comment says the dialog is already dismissed when this runs, so the purchase and its toasts must outlive the fragment. The sync result is nullable, so the code further down needs checking to make sure a null result is still handled. A test should check that the purchase still runs after dismissal and that a success and a failure/null result each lead to the expected toast.